Both "add consultant" entry points on the no-consultant screen stop compiling: the tvNoConsultant tap and the title-bar problem action. The intent-builder API they call has changed. Both should still open the add-consultant screen with status "add" and handle the result as before.

Today both handlers build an intent with newIntentBuilder(this@NoConsultantActiviry, AddConsultantActiviry::class.java). They attach the extra with putExtra("status","add") and then call startForResult(REQUEST_CODE). The same builder is used with putIntentExtra in the other click listeners being touched. So the builder's extra method is putIntentExtra, and putExtra probably no longer resolves on it. The fix is to call putIntentExtra with the same key and value in both places.

I could instead switch to a raw Intent with startActivityForResult, but that would leave the shared builder pattern for nothing. The key "status", the value "add" and REQUEST_CODE stay the same, so AddConsultantActiviry and the result handling should see no difference. Other calls in this file, and the similar activity-accessor renames elsewhere, still need a look. A test should check that both entry points launch AddConsultantActiviry with status "add" under REQUEST_CODE.